In the test host's setup, the comment explaining that each test gets a fresh database helper and a fresh snackbar queue sits below the snackbar reset, not above it. A reader cannot tell that the comment covers both resets. The code should read so that the comment clearly explains both statements.

In the setup method, `ShadowPausedAsyncTask` is pointed at a direct executor, `HostGeocoder.addresses` and `HostLocationClient.callback` are cleared, and then two singletons are reset through reflection. The static `snackbarManager` on `android.support.design.widget.SnackbarManager` is set to null, and the `INSTANCE` field of the first declared nested class of `SampleSQLiteDBHelper` gets a newly constructed helper. The comment saying both "the database helper and the snackbar queue" are made anew currently comes after the snackbar line. It reads as if it only describes the database reset.

I am moving the snackbar reset below the comment so that both reflective resets sit together under the text that explains them. Nothing depends on the order between these two resets, so behaviour stays the same. I am not splitting the comment into two, because one comment explaining both singletons is clearer. No test needs changing. The existing tests should just keep passing.